Several classes route string helpers such as removePrefix, isBlank and substringAfterLast through a project-local wrapper, text.ranges.StringUtils, instead of the Kotlin standard library. The goal is to call the standard library directly everywhere and drop the wrapper import, so the code uses one consistent source for these helpers.

In SdkUtils, the property-name logic strips a getter or setter prefix with StringUtils.removePrefix(identifier, prefix), both when it prepends addPrefix and when it computes the stripped name before checking for a leading capital. That wrapper is the only reason SdkUtils imports text.ranges.StringUtils. I will call kotlin.text.StringsKt.removePrefix with the same (identifier, prefix) order and remove the import. StringPrefixChecks stays, since it is still used elsewhere. The behaviour I rely on is that removePrefix returns the string unchanged when the prefix is absent and that the result is then checked for length 0 and an uppercase first letter. The wrapper's behaviour should match, but that still needs checking.

Other call sites need care when they switch. substringAfterLast in the standard library takes the receiver first, then the delimiter and the fallback, so the arguments must be reordered. Tests should cover names like "getURLValue", "getter", and an identifier equal to the bare prefix.